The WPS payment statement ("extrato") lists every payment it is handed, including Pix payments that are still pending and have no payment date. A pending Pix has no receipt yet, so tapping it makes no sense. The statement should list paid payments only.

Right now ExtratoFragment's onCreate reads the parcelable list under "extrato" and builds one line per ReciboPix, showing the ticket number and the formatted value. Nothing filters it. Elsewhere the gateway's payment call now returns a ReciboPix that is paid for a card and pending for a Pix, so pending entries probably reach this list. For a pending Pix, dataPagamento is null. Such an entry has no receipt to show, and telling the host that it was tapped would mislead it.

The simplest fix is to drop entries with a null dataPagamento from extrato itself, right after reading the arguments and before building the lines. That keeps the list and the displayed rows in step, so a click position still maps to the right recibo. If I filtered only the lines, positions would drift. The class comment should say "paid payment".

Because the list is changed in place with removeIf, I still need to check that the list from getParcelableArrayList is mutable.

A test should pass a mix of paid and pending recibos, check that only the paid ones appear, and check that tapping a row reports the matching paid recibo.